The bike list item binding is written against a data binding base class whose members have short, unclear names. The view-mapping helper is `m_2.m`, the click listener type is `e0_2` in an unrelated Material date-picker package, and the lifecycle hooks are `t`, `k`, `d`, `i`, `n` and `p`. That makes the binding hard to read and ties it to names nobody can look up. It should use the standard ViewDataBinding API names, with identical behaviour, consistent with the other generated bindings in the app.

Today `BikeItemBinding` builds its bindings array through `m_2.m(view, 6, null, sViewIds)`. It creates its click callback as `com.google.android.material.datepicker.e0_2(1, 1, this)` and calls `t(view)` and then `k()` in `init`. It overrides `d`, `i`, `k` and `n`. The behaviour is fine: `k` sets `mDirtyFlags` to 4 and calls `p`, and `d` reads and clears the flags under a lock. When mask 6 is dirty, `d` fills the title and serial number from `bike`, leaving them null when there is no bike and leaving the serial null when there is no hmi. `i` reports whether flags remain, and `n` always returns false. The problem is purely the names. They say nothing, and the listener type borrows an unrelated package.

I map each member onto the standard ViewDataBinding contract. `m` becomes `mapBindings`, which takes a leading binding-component argument that I pass as null. `t` becomes `setRootTag`, `k` becomes `invalidateAll`, `p` becomes `requestRebind`, `d` becomes `executeBindings` and `i` becomes `hasPendingBindings`. `n` becomes `onFieldChange`, and its parameter order changes from (id, flag, object) to (id, object, flag). I would rather follow the real signatures than keep private aliases, because the sibling bindings are moving to the same names. A local alias layer would only keep the unclear names alive.

The parameter swap in `onFieldChange` is the one place a silent mistake could hide. Here the body ignores its arguments and returns false, so nothing depends on the order. The comment in `executeBindings` refers to the 4 set by `k()`, so it must now say `invalidateAll()`. Whether `ClickListener` resolves from this file's package, and whether the base class this binding extends really exposes these names, still needs a look. The same renames apply to the dashboard button, unit text and action item bindings.

A test should construct the binding on an inflated item view and check three things. `hasPendingBindings` should be true right after construction. After `executeBindings` with no bike, both texts should be null and the flags cleared. After setting a bike without hmi, the name should be bound and the serial number should be null.